The folder video list misbehaves in several ways. When rows are rebound or bound out of order while scrolling, the menu on a row can act on the wrong video. Recycled rows can show a stale ad slot or a leftover progress bar. A video whose stored duration or size does not parse as a number leaves its row without working tap and menu actions. Sharing a video passes a bare file path that the receiving app cannot open. The details dialog breaks for files whose dimensions cannot be read. Each row should show and act on its own video, sharing should hand over a readable file, and details should show whatever is known.

Today every bind appends one entry to videoItems, whether the row is an ad placeholder or a video. That only lines up with positions if each position is bound exactly once, in order. RecyclerView rebinds rows as they scroll back into view and can bind them out of order, so the list grows past the item count and index N stops meaning position N. Anything that later reads videoItems by position then gets another row's video. I will grow the list with nulls until the position exists and then set that slot, so a rebind overwrites its own entry and never shifts the others. The nulls are only gaps for positions not yet bound. I am not switching to a list built once from the data, because the ad rows need their placeholder and the rest of the adapter already reads videoItems by position.

Two recycling leaks come from state that is set on some paths and never cleared. In the ad-slot block, one inner branch sets mmm neither visible nor gone, so a recycled holder keeps whatever the last row left. I will hide the slot on that path too, as the other branches already do. The progress loop sets max and zeroes progress only for history entries that do not match. When arrayList1 is empty it never runs, and the previous row's progress stays. I will reset progress to zero before the loop.

The duration and size parsing sits before the click and menu listeners are attached. A non-numeric or out-of-range string throws NumberFormatException there, the bind ends early, and the recycled row keeps the listeners of some other video. I will wrap each parse on its own and, on failure, show the raw string. The title is set first, and both listeners are still attached afterwards. I keep the two parses separate so that a bad size does not also blank a good duration.

Sharing currently puts Uri.parse(post.filePath) into EXTRA_STREAM. For a plain path that gives a Uri with no scheme, which the receiver cannot resolve. I will use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The same fix is needed in VideoList_Adapter and RecentVideo_Adapter. The manifest still needs a look to confirm a provider with that authority is declared, and that its paths cover the folders videos come from. Otherwise getUriForFile will throw.

In the details dialog, setDataSource can throw for a file the retriever cannot open, and extractMetadata can return null. Integer.valueOf on null then throws before the rest of the dialog is filled. I will keep width and height as strings, read them inside a catch for RuntimeException that leaves them null, and move the integer conversion into the existing NumberFormatException block that sets txtres. Because txtdur is set before txtres there, the duration still shows when the dimensions are missing, and only the resolution stays empty. The release call keeps its current IOException handling.

Tests should pin down the following. The share intent carries a content-scheme Uri whose query returns the file's display name and size. A video with null width in the retriever's metadata still gets its details dialog with duration filled. A row whose duration or size fails to parse still opens its own video on tap. Rebinding positions in a different order keeps each row's menu acting on its own video. A recycled row with no history entries shows zero progress.